When a pipeline holds a nested array, such as a two-dimensional string array, the SOAP 1.1 encoder writes a malformed arrayType attribute. It should write a well-formed value like xsd:string[][2], so nested arrays encode and then decode back to the same rows.

In Soap11Encoder the arrayType value is built as "[" plus a "]" when dims.length is greater than 1, then array.length, then "]". For a 2-D array of two rows this gives "xsd:string[]2]". That is not valid SOAP 1.1 array syntax. The special case also handles only one extra bracket pair, so a 3-D array gets the same broken form. The correct form is one empty "[]" for each inner dimension, followed by "[length]" for the outer one. So I'll repeat "[]" dims.length - 1 times and then append "[" + array.length + "]". The one-dimensional case stays "[n]", and deeper arrays come out as "[][][n]".

The existing round-trip test in SOAP11DecoderTest already covers a scalar and a String[]. I'll add a ragged String[][] ("r" and "s","t") to it. The test will assert that the XML contains arrayType="xsd:string[][2]". It will also assert that decoding gives back an Object[] of the two String[] rows. The decoder probably already reads the "[][2]" form, but I still need to check that.